On the edit-profile screen, if the user types a new value, switches to another app and comes back, their typing is gone and the field shows the original value again. What they typed should survive leaving and returning, so they don't have to retype it.

Right now onResume calls ensureContentContainer every time the screen resumes, not just the first time. That method probably builds or fills the input box from initialValue. A resume happens after the screen is stopped and started again, as when the user goes to another app and comes back, and then it overwrites the EditText with the starting value. The data it needs (updateType, initialValue, loginUser) is already set in the creation path, the first two from the intent and loginUser from FragmentBase.loginUser, so I will call ensureContentContainer there, once, after loginUser is set. I will take it out of onResume. I could add a guard flag inside ensureContentContainer, but filling the box once at creation is simpler. It also matches what the method's name suggests.

I still need to check whether ensureContentContainer depends on anything that is only ready by onResume. For the test, I will open the edit screen, change the text, stop and start it again through pause, stop, restart, start and resume, and then assert that the typed text is still there before saving.